The game passes which mode to start in (the menu's two buttons set 0 or 1) through a shared static that is called "chapter", which is misleading because it isn't a chapter. The package-info lookup also uses a bare magic number. Both make the code harder to read and maintain. The names should say what the values really mean, with no change in behaviour.

Right now `GameResources` keeps a static `chapter` that is reset to 0 in the reset routine and read and written through `getChapter`/`setChapter`. The main menu activity sets it to 0 or 1 before it starts `FormGame`. `FormGame` passes it to the `EBGame` constructor, and the test `GameDriver` sets it from its `startMode` argument. So the value is really a start mode, and I'll rename the field and accessors to `startMode`/`getStartMode`/`setStartMode`. I'd rather rename than add a comment, because every caller then reads correctly. Since this is pure renaming, the reset value of 0 and the plain get/set behaviour stay the same.

While I'm in this file I'll replace the literal 16384 in `getPackageInfo` with `PackageManager.GET_CONFIGURATIONS`, which should be the named constant for that same flag value. That way the call documents itself, and only `versionName` and the application label are read from it anyway. All callers have to move together: the menu activity, `FormGame`, and `GameDriver`. Alongside this, I'm also tidying other names, such as the exit dialog class and the store-balance method. No new test logic is needed. The existing `GameDriver` scenarios should still start the game in both modes and behave as before.